When the player opens with a specific video id that isn't in the loaded video list, the view gets no call at all. The screen is left without feedback, with the progress indicator possibly still showing. It should instead show the no-content state, as other empty cases probably do.

In `PlayerPresenter`, when videos load and a particular `playerModel.videoModel?.videoId` is wanted, the code does a linear search over `videos.videos`, and the first id match wins. Only if a match exists does it set `playerModel.videoModel` and call `view?.initPlayer`. If nothing matches, `video` stays null and the branch does nothing, which the comment itself admits. The view never learns that loading finished, so any spinner probably keeps running and the screen stays blank.

I'll handle the null result right after the search. When `video` is null, I'll call `view?.showAndroidStatusBar(true)`, `view?.noContent()` and `view?.hideProgress()`. These are probably the same calls the other empty-result path uses, which still needs a check, and then the comment needs updating to match. A test should load a list whose ids don't include the requested one and verify that `noContent` and `hideProgress` are called and `initPlayer` is not. A second test should confirm that a match still calls only `initPlayer`.